The frame builders in this user-protocol utility class all start every frame from a private prefix constant whose name is misspelled ("HEARD" where "header" is meant). Anyone reading or maintaining the protocol code stumbles over the name, and it hides what the value is for, even though a doc comment explains it. I'd like the constant to have a correctly spelled, self-explanatory name everywhere it's used in the class. The prefix value and every byte sequence produced by the public methods must stay exactly as they are, since devices depend on them.

Each of the frame-building methods in UserUtils builds a hex string and turns it into bytes with DataConvertUtils.hexToBytes, and every one of them starts that string with the private static final String HEARD, whose value is "8001". The doc comment on it already says every frame built here starts with this prefix, so the intent is clear. Only the name is wrong. HEARD is almost certainly a misspelling of "header", and it reads like a word about listening, which has nothing to do with framing.

The fix is a straight rename to HEADER. The value "8001" stays as it is, and so do the modifiers and the comment. The constant is private, so nothing outside the class can refer to it by name, and the compiler will catch any use inside the class that I miss. That keeps the rename contained. Reflection or string lookups on the field name are the one way another part of the project could depend on it. That seems unlikely for a private constant in a protocol helper, but a quick project-wide search for "HEARD" is cheap and I'll do it before calling this done.

I considered two other routes. One is inlining "8001" at each call site, but that spreads the same magic string across more than twenty methods and gives up the single place the comment documents. The other is to go further and pull the command and sub-command pairs ("0401", "0402", "0306" and so on) into named constants too. That would be a worthwhile cleanup, but it changes far more lines and adds review risk to what should be a no-behaviour-change edit. The rename alone fixes what is actually wrong today.

The uses to update are the concatenations in bindUser, loginUser and unBindUser, the mode builders (madeUserMode, madeUserModeOutDoors, madeUserModeIndoor, madeUserModeFromLocation), the alarm and zipper builders, and all the read*, findDevice, madeReleaseAlarm, madeAlarmCMDFromDistance and getStopPrintPoint methods. The time-setting method appends the prefix with sb.append rather than with +, so a text search for "HEARD +" alone would miss it. I'll search for the bare identifier instead.

There's little in the way of edge cases, because no string changes, only the identifier. The existing comments about input limits stay as they are: summit, moden and the alarm times must be 0–9 because they follow a literal "0", locationModel must already be an even-length hex string, and the zipper time should be 0–255. This rename neither addresses nor changes those limits, and I'm not touching them here. I also leave the Chinese doc comments and the odd parameter names such as moden untouched to keep the scope tight.

A test for this should pin down that the wire output is identical. The simplest form is to assert the exact bytes for a few of the fixed-frame methods, such as findDevice, readUserMode, readDeviceTime, madeReleaseAlarm, madeUserModeIndoor and getStopPrintPoint. Each should start with 0x80 0x01 followed by its command bytes. One parameterised builder, such as bindUser with a sample phone number or madeZipperTime with a known value, should also be checked against its expected byte array. If such tests already exist they should pass unchanged. If they don't, adding them now guards the prefix against any future edit to its value.